The later-launch test in MainLogoActivityTest gets its user by driving the whole signup flow: Home's create-account button, the signup form, then the emailed verification code. That is slow and fragile, and it tests signup rather than what it is named for, which is a relaunch with a logged-in user. It should start from a user who simply logs in. Separately, nothing checks the server popups on the News list. A test should confirm that the all-screens welcome popup and then the News popup each appear exactly once for a viewer, and that the News popup's link opens in the website screen.

Right now `laterLaunchReusesTheKeyKeepsTheUserAndRefillsTheOfflineWishlist` calls a private `signUpAndVerify` helper. It clicks `btnBrowseCreateAccount` and fills in the four `SignupActivity` fields. It then keeps calling `Device.nextStartedActivity` until a `VerificationCodeActivity` intent appears, searches the server's "users" list for the e-mail to get the code, and submits that code. After that it polls up to 100 times for the verification screen to finish and drains the wait screens it left behind. Only then does it return the guid. All of that is incidental to the test. The test really needs three things: a logged-in user with a known guid, a wishlist on the server for that guid, and a relaunch of `MainLogoActivity`. Any change to the signup or verification screens would break a test that is about app-key reuse and the offline wishlist.

My plan is to log the user in directly with `Device.logIn(home, "marie@example.com", "secret1")` and read the guid back from the stub with `UserMethods.stored(email, "GUID")`. I still need to check that both helpers exist in the test support code with these signatures, because this file is the only one I am editing. Renaming the test to say "LoggedInUser" makes its precondition explicit. The helper then goes away, and so do the `EditText`, `SignupActivity` and `VerificationCodeActivity` imports. I will not touch the other imports, since other tests in the file may still use them.

The relaunch assertion also gets simpler. Instead of fetching the next intent and comparing its class name to `HomeActivity`, I will call the overload of `nextStartedActivity` that takes the expected class, and that overload checks the target itself. This also lets me skip intermediate screens without hand-written loops like the one in the old helper. I am assuming the overload either skips or asserts as the name suggests, and I will confirm that before relying on it.

For the popups I am adding `newsListRepliesBringEachServerPopupOnce`. A small helper clicks `btnBrowseNews` on a visible Home and takes the `NewsActivity` intent. It builds that activity with `setup().visible()`, runs the device for 1500 ms so the list reply arrives, and returns the `DialogFragment` tagged "popupDialog", or null if there is none. A second helper reads the popup body as the data last loaded into the `txtHtmlBody` WebView, because the popup renders HTML rather than plain text.

The order matters and the test should pin it down. The first News list shows the welcome popup meant for every screen. Its body contains "Welcome to LocalEvents.", and both `imgMain` and `imgMoreInfo` are GONE because it points nowhere. Clicking `layoutCircleClose` and running briefly must detach the dialog, which I check with `getActivity()` being null. The second open shows the News popup. Its body contains "Festival season:", `imgMain` is VISIBLE, and clicking `txtUrl` must start `WebsiteActivity` with `key_url` set to the link held in the stub data. The third open must return no popup at all, because both popups were already shown to this viewer and the list reply should then report no popup.

One edge case worries me: timing. If 1500 ms is not enough for the reply and the dialog commit, the final null check would pass for the wrong reason. The first two checks do guard the helper itself, because they would fail if the popup never arrived. I also depend on the stub server recording per-viewer popup views across separate `NewsActivity` instances built from the same Home. That probably works through the shared device key, but I will verify it in the stub before trusting the once-only assertion.